In the category questions screen, the list pages in more questions as the user scrolls, showing a loading row at the bottom while it waits. If that next-page request gets an HTTP error status, or the device is offline when paging starts, the loading row stays forever and scrolling never asks for more. Offline, the user should see the usual no-internet alert. Whatever the answer, the loading row should go away and the list should be able to page again on the next scroll, so a brief server fault or dropped connection does not strand the list.

The category questions activity probably pages the same way the search list does today. Its load-more appends a null row and sets a loading flag. Both are undone only inside the success branch of onResponse. An HTTP error status gives a null body, so the code probably crashes or skips that branch. onFailure and the offline branch leave the null row and the flag alone. After that, the scroll listener believes a load is still running and never fires again. That is the stuck state the user sees.

I fix it the way the search list is being fixed. When the body is null, I hand off to onFailure with a retrofit HttpException, so an error status takes one failure path and no second cleanup copy is needed. Then I remove the loading row and clear isLoading for every answer, before the meta check, so an error meta is covered too. I do the same in onFailure and in the offline branch, which still shows err_no_internet. The row should be removed only when isLoadMore is set, so a first-page failure does not drop a real row. The view-more-category and answerer lists probably need the same treatment.

The test sets pageLimit to "2" and restores "8" in a finally block. It opens category 2, whose first page fills less than the screen, so a load-more starts at once: two rows plus the loading row. I switch the server to an HTTP error and idle past the second a load-more waits, then expect two rows. Going offline and scrolling to the end must show the no-internet text. Back online, a scroll must reach four items. A helper lays the list out 20 px high so that scrolling reaches its last row.